The plan introduction screen's view binding looks up its two text fields (situation and goal) through an unclear helper named `b`. Its click binding already uses the descriptive butterknife helpers. The field lookups should follow the same readable, standard helpers. That way the binding builds and binds reliably.

Right now the constructor assigns `planSituationTv` and `planGoalTv` with `Utils.b(source, id, "field '…'", TextView.class)`. A few lines later it calls `Utils.findRequiredView` for `back_iv`. `b` is probably not something the project's butterknife `Utils` offers under that name. The same odd names (`b`, `c`, `a`) turn up in the sex and time dialog bindings and the main plan item holder, so all of them need the same treatment. The course detail binding in the project already uses `findRequiredViewAsType`, and the dialog bindings already use `findRequiredView`.

The call shape is source, id, description, class, which matches `findRequiredViewAsType`. These two views are plain fields with no click handler, so that helper fits. I don't need the `findRequiredView` plus `castView` pair that the dialogs use for views that are both fields and click targets. A missing or wrongly typed view should still fail with the field description in the message. A test should inflate the plan introduction layout and check that both TextViews are bound and non-null before `showPlan()` sets their text. Whether `unbind()` clears both fields still needs a look.